When a sticker bitmap is handed to the editor before it opens, there is no check that it actually shows up as an editable sticker on top of the photo. The wanted outcome is a regression test proving that the handed sticker appears once, is the current selection, and sits in the same container as the photo.

The editor picks up a sticker from the static Const.stickerbmp when it opens. It then tracks stickers through static state on ColorsviewUpdate: mViews for all stickers, mCurrentView for the selected one, and mVgrImg1 for the photo's view. The existing tests in EditorTest cover things like flipping the photo, but nothing covers the handoff path. A regression there, such as the sticker not being added, being added twice, or landing in a different parent than the photo, would go unnoticed. Only a test is needed here; no production code changes.

I set Const.stickerbmp to a small 40×40 bitmap from EditorRun.photo and call the existing open() helper. Then I assert three things. mViews has exactly one entry, which catches duplicate adds. mCurrentView is that same instance, checked with assertSame rather than equality. The sticker's parent is the photo's parent, which pins down that it is layered over the photo in the editing area. Because these are statics, I should probably check that the test setup clears Const.stickerbmp and mViews between tests. Otherwise this test would leak state into the others.